The studio text screen content, like the other composable lambdas, types its composer as the local UiComposer. The code should use the Compose runtime's own Composer type, so the screen matches the runtime and agrees with the other composables that make the same switch.

StudioTextScreenContent.invoke casts composerArg to UiComposer and compares the remembered value against UiComposer.Companion.empty to decide whether to rebuild the view-model callback. Other composables are moving to androidx.compose.runtime.Composer, including emitNode, LoginByCodeScreenContent and EventEffects. Keeping UiComposer here would leave this lambda out of step with the rest. So I import Composer, cast the argument to it, and take the sentinel from Composer.Companion.empty.

I only change the type. I keep the shouldRender gate on changed & 1 and (changed & 3) != 2, and I keep the order of changed(textModel) and rememberedValue(). The callback should still be rebuilt only on first composition or when the view model instance changes. One thing needs a check. LoginByCodeScreenContent spells the sentinel EMPTY, while emitNode and this file use Empty or empty, so I need to confirm which member Composer.Companion really exposes. A test should confirm the callback keeps its identity across recompositions with the same view model and is rebuilt when the view model changes.